The cart gets stuck or crashes when some server calls fail. When several items are added at once, the out-of-stock dialog appears only if the very last response is a 400, so earlier stock errors are silently dropped. If an add or delete request fails at the network level, or a delete returns no body, the view is never told the batch finished and keeps waiting. When loading the cart returns an empty body, the app crashes. The wanted behaviour is that every stock problem is reported, every batch always finishes, and an empty cart response shows an error.

Right now the add-items callback only builds the stock dialog when the final response's code is 400. Yet errorMessages collects the names from every 400 in the batch. So if the third of three calls succeeds, the names gathered from the first two are thrown away. The condition should depend on whether anything was collected, not on which response happened to arrive last. Checking that errorMessages is not empty gives one dialog that lists every message, and the joining logic already handles any size.

The bigger issue is how the batch finishes. Each onResponse callback compares completed to total. The last one calls view.onIncrementItem or view.onDecrementItem, and the others increment completed. But onFailure only increments and never notifies. If the last call to arrive is a network failure, the view never hears that the batch is done, and probably its loading state stays forever. Both onFailure handlers need the same pattern as onResponse: notify the view if this is the last call, otherwise increment.

The delete path is worse. On a null body it calls onDecrementItem right away and never increments. On a middle call that means an early notification, and the counter never reaches the end. I want to apply removeProductsFromCart only when a body exists, and run the completion check either way. That keeps counting consistent no matter what each response looks like.

The two getCart callbacks clear the lines and then dereference response.body(), so an error response with no body throws. I'll guard both, call hideLoading, show the error through showCheckoutError, and return early. Adding a new string resource is possible, but an inline message keeps this change small. Tests should cover these cases. A batch where only a non-last add returns 400 must still show the dialog with that name. A batch whose last call fails must still trigger onIncrementItem or onDecrementItem. A delete with a null body must neither notify early nor crash. A getCart with a null body must show the error and leave CartLineRepository untouched.